Tab deferral for hanging-indent paragraphs is decided from a root-level flag read through the root's settings style, while related layout code now reads root state through the main layout. The decision should follow the main layout's state, so tabs at line start place consistently with the rest of layout.

Today canDeferTab asks container.getRoot().getSettings().getStyle().isRoot(). It then requires the container's style to be trimmed, the box to lead its line, and both the first-line indent and the left indent to be below zero. The first clause is the odd one. Neighbouring code is moving away from reaching through document or settings objects and goes through the root's main layout or owner instead: line counts come from the page list, and divider insertion and removal go through the owner. Reading the flag through settings probably gives a value that does not match the layout actually being built.

I replace only that first clause with container.getRoot().getMainLayout().hasPendingStyles().isRoot() and keep the indent and leading-on-line conditions as they are. The name hasPendingStyles is unclear for something that returns an object, so I still need to look at what it returns and confirm its isRoot means the same thing. A test should lay out a line-leading tab in a trimmed paragraph with negative first-line and left indents. It should check that deferral follows the main layout's flag, and that a non-negative indent still blocks deferral.